Across the MES service classes, values read through the typed `getObject(key, Class)` accessor on `DataRow` are still cast by hand to the class that was just passed in. The same happens with `checkHelper.checkParamsAndGetValue(..., Class)`. The casts add nothing, clutter every read of `mo_db`, `bs_lpn_stock_db`, `ds_tf_lb` and similar keys, and hide which reads are really typed. I want these redundant casts gone, starting with the label-collection service and its neighbours, with no change to runtime behaviour.

In this service, every read of a nested object from a `DataRow` passes the expected class and then casts the result to that same class again. For example, `checkLpnStockAndMtrl`'s result is unpacked as `(DataRow) lpnStockRet.getObject("bs_lpn_stock_db", DataRow.class)`. The same pattern covers `mo_db`, `bs_mtrl_db`, `ds_tf_lb` in both the check path and `save`, and the two display helpers `disMesMoLbMasHd` and `disMesMoLbMasList`. The class argument already tells the accessor what type to return, so the cast only repeats it.

The cause is that the typed accessor hands back the requested type directly. That is probably `<T> T getObject(String, Class<T>)`, and the same probably holds for `checkParamsAndGetValue`. It is worth confirming both signatures before editing, because dropping a cast only compiles if the return type is generic. The other services I'm touching follow the same pattern: `MesMoLbMsService` in the merge branches, `MesMoMtrllocAdjService` for the String and Integer parameter reads, `MesMoLbGroupCommonService`, and `MesOnlineInventoryByMtrlService`. I'll apply the same edit there so the style is consistent.

I could instead switch to the untyped `getObject(key)` and keep the casts, or add dedicated helpers such as `getDataRow`/`getDataTable`. The code already passes the class everywhere, though, so the smallest change is to keep the typed call and drop the cast. That leaves the call sites and the checks around them alone. In `MesOnlineInventoryByMtrlService` the outer parentheses around the `getObject` call become redundant, but they are harmless, so I'll leave them rather than reformat. The `@SuppressWarnings("rawtypes")` annotations on the display helpers are unrelated to the casts, so I'll keep them.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong stored type still fails with a ClassCastException at the same line. A missing key still yields null. `disMesMoLbMasHd` already checks for null and returns. `disMesMoLbMasList` calls `isEmpty()` without a null check, and that stays exactly as it is now. The comments recording cross-method dependencies, such as `ds_tf_lb` having to remain in params for `save`, and `row`/`new_mes_mo_lb` in the merge flow, are not touched.

Beyond these files, other services probably use the same cast pattern and are part of the same sweep. I should search for `getObject(` and `checkParamsAndGetValue(` calls that are still preceded by a cast. None of this affects callers, since no signature changes.

For tests, the main guarantee is that the module compiles cleanly without the casts. Then the existing flows should behave as before. The lpn check should still put `ds_tf_lb` into params and `save` should consume it. `saveMergeLb` should still pick its branch from `row.way`. `checkAddMain` should still read its parameters and reject an existing main row. A focused test that stores a `DataRow` and a `DataTable` under a key and reads them back through the typed accessor would pin down the assumption the whole cleanup relies on.